The generated implementation of the pickup "choose city" screen binding no longer matches its abstract parent. The parent now types the search/app bar child binding as PickupAddressChooseCityBinding2, and its sideBar as the SideBar class in com.jaldara.cn.home.room.store.citylist, no longer the one under com.jaldara.cn.ui.delivery. The implementation still casts and handles the old types, so it does not line up with its parent. The implementation should agree with the parent so the screen compiles and binds.

Right now the constructor passes bindings[1] to the super constructor cast to AppbarPickupAddressChooseCityBinding, and bindings[3] cast to com.jaldara.cn.ui.delivery.SideBar. The parent constructor I can see, PickupChooseCityBinding, takes a PickupAddressChooseCityBinding2 searchBinding and a SideBar from the citylist package. The types no longer agree, so the super call probably no longer compiles. The same stale app bar type shows up in onFieldChange, where local field 0 is cast before going to onChangeAppbarBinding, and in that method's parameter type.

The fix is to swap the type names in those three places and leave the logic alone. The comment says there is one observed local field and field 0 is the app bar binding, and the _localFieldCount of 1 stays as it is. onChangeAppbarBinding still sets the dirty flag only when fieldId is BR._all and returns false for anything else. I don't want to add a cast bridge or keep the old types around. The parent's fields are now the new types, so a stale cast would just fail to compile. The superclass this file extends is named app.pickup.databinding.Picku… in the header, and its full name is cut off. I should confirm it is the same class as PickupChooseCityBinding, the one whose signature I'm matching.

Elsewhere, the layout XML should probably reference the citylist SideBar and the new included binding. It needs a check to confirm this. Any code that still imports the old delivery SideBar or AppbarPickupAddressChooseCityBinding needs a look too. A test should inflate the screen and check that searchBinding and sideBar come back non-null with the new types. It should also check that invalidating the included binding with _all marks the parent dirty.